A customer who has a streamer gift today should see it when they tap the feed's cashback badge. Today nothing checks this: the feed tests only confirm that the badge shows the balance from the cashback API. What is wanted is coverage showing that, when the streamer service reports a gift for the current time, tapping the badge opens the cashback page set to show that gift. Without it, this path can break unnoticed.

FeedTabTest already runs the feed under withCashback with a phone number and waits until the badge reads "1 234 567". It never taps the badge, and it never checks the streamer side. I want a second test in the same setup that first waits for StreamerHolder's view model to hold a streamer value. That value is the gift whose window contains the phone's time, and I expect it to have id 7. The test then waits for the balance and taps the badge. The order matters. If I tap before the gift has loaded, the page probably opens without the gift and the test would pass or fail by timing. Both waits use the existing await helper so they poll instead of assuming when the data arrives. The stub for the streamer query probably has to answer with a gift whose window covers "now", so the test does not depend on the hour it runs. That still needs a look where the stubs live.

After the tap I call app.idle so the fragment transaction commits. The cashback page may sit inside MainFragment's child managers rather than at the top level. So I collect fragments recursively through childFragmentManager and require exactly one AuthWebFragment. I find the badge by walking the view tree for MtsCashBackBadge. The test pins down that this page's arguments carry showGift set to true.